The persistence layer's cache code does not build. Its imports point at the old JsonConverter and ErrorReporter packages, and its failure logging goes through an unclear g.a.a.i call. It should compile against the current packages and log transaction failures through the project's normal logging library.

Right now CacheDao imports JsonConverter from base.data.json and ErrorReporter from base.util.reporting. Those classes now live in base.json and base.util. When saveJson fails, it logs through g.a.a.i(e, "saveJson: $key"), which is an unclear name that nothing in the project exposes. It then calls ErrorReporter.report(e) and ends the transaction in the finally block. The fix is to repoint both imports and replace the unclear call with Timber. Because this is an error path inside the catch, the call should be Timber.e with the throwable and the same message. I keep ErrorReporter.report(e) as it is, since the companion in the relocated interface still offers report and forwards to the registered reporter.

The other DAOs (Division, Conference, League, Team, Game, Alarm) need the same treatment, and they should map consistently. Caught exceptions go to Timber.e, deserialization misses go to Timber.w, and completion traces go to Timber.d. Something probably still has to plant a Timber tree and register a reporter, and that deserves a look. A test should check that a failing replaceOrThrow still ends the transaction and still forwards the throwable to the registered reporter.